When a host app embeds two card lists on one screen, each with its own button colour, the colours do not stay separate on every card type. The large-image game card and the news row card, and probably the search result rows too, can show the button colour of whichever list was bound last, so one list's red ends up on the other list's blue card. Each list should keep the colour its own card config asks for on every card type. A host that themes two panels differently should see exactly those two colours, not one bleeding into the other.

Today GameLargeImageCreator, RowSaasCreator and SearchAdapter each take the button's background, cast it to GradientDrawable, and call setColor with the configured button colour. Drawables inflated from the same resource share one constant state, so setColor on one button's background changes that shared state, and every other button using the same background follows. With two lists bound one after the other, the last colour set wins everywhere. The existing test, twoListsKeepTheirOwnPlayButtonColours, only checks tv_game_item_play on the game list card, which probably already behaves, so the other card types were never checked.

The fix is to call mutate() on the background before casting and colouring, so each button gets its own state. I prefer that to making a fresh GradientDrawable per bind in code: mutate() keeps the shape, corners and padding from the layout resource, and the creators only need to change one call each. mutate() returns the same drawable once it has been mutated, so rebinding a recycled view costs nothing extra. The cast still expects a GradientDrawable, as the comment in GameLargeImageCreator warns.

The test has to exercise all three card buttons in both panels: tv_game_item_play, tv_game_play_large_btn and tv_item_row_btn, asserting red in one panel and blue in the other for each. For that the large image and row cards must actually be laid out, so I give the test a very tall screen with Config(qualifiers = "h2000dp"), and wait for a section further down the list, "Rising", before checking, instead of the earlier heading. Looking buttons up by id straight from each panel replaces the old walk from the "Star Shooter" title to its parent, which makes the View import unused. The search adapter fix is the same pattern; its own test coverage still needs a look.